CommandRunner decides between command framing (OP_MSG-style `beginCommand`) and the legacy database-header query by reading a standalone on/off setting, `commandMode`. That switch can drift from the protocol version the connection actually negotiated or was configured for, so a message can be framed one way for a server expecting the other. The wire format should follow from the selected protocol version instead, so every path that builds a message (queries, getMore, raw getMore, commands, and mapped and unmapped sends) agrees with it and stays consistent.

Right now every message-building path in CommandRunner branches on `this.settings.commandMode.isEnabled()`. These paths are `getMore`, `getMoreRaw`, `sendMessage`, `sendMessageMapped`, `buildQuery` and `buildCommand`. When it is true, the writer starts with `beginCommand` and the body bytes. When it is false, the writer emits `writeQueryDatabase(databaseName)`. `buildCommand` then also requires the database as the first parameter, checked by `MongoSqlUtils.requireEqual(params.length > 0, ...)`. The flag is separate from anything describing the protocol, so nothing stops it from disagreeing with the protocol version in use. That mismatch is the root of the problem.

The choice of framing is really a property of the protocol version, so I want a single predicate on it, `settings.protocolVersion.usesOpMsg()`, and each branch should consult that. I considered keeping `commandMode` and deriving it from the version at settings construction. That still leaves two sources of truth that can be set independently. Asking the version directly removes the redundancy. The branch structure stays exactly the same. Only the condition changes, with its negation preserved at each site: the negative checks in `getMore`, `getMoreRaw` and `buildCommand`, and the positive ones in `sendMessage`, `sendMessageMapped` and `buildQuery`. I must keep each polarity right. Flipping one would send a legacy header on an OP_MSG connection.

Outside this file, the settings class needs a `protocolVersion` field, and its type needs `usesOpMsg()`. The parsing of whatever connection option used to set `commandMode` has to map onto a protocol version. Any other readers of `commandMode` elsewhere in the project need the same migration, and that still needs a look. `MongoMessageWriter` itself probably also inspects settings to pick the opcode. If so, it must use the same predicate, or the header and body could disagree.

Tests should cover both protocol versions for each entry point. With an OP_MSG version, `sendMessage` and `getMore` should produce command-framed messages with no database header. With a legacy version, they should write the query database. `buildCommand` under legacy should still reject an empty parameter list. The tests should also confirm that the previous default behaviour is unchanged for the default protocol version.